Several Robolectric test classes each define their own private copy of the same main-looper idle helper, and two also duplicate a wait-until-done loop. Maintainers want one shared definition of these helpers so test timing behaves the same everywhere and fixes happen in one place.

In CutoutActivityTest there is a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DiyStickerTest and ScrapBookActivityTest carry the same method, and MagzineActivityTest and TemplateCollageActivityTest add a waitFor(BooleanSupplier) loop that runs idle(50), sleeps 10 ms and asserts "timed out" after 20000 ms. These copies already differ slightly, with int in some and long in others, which will drift. There is already a shared helper class, AppRun in com.brivatia, so I'll put public static idle(long) and waitFor there rather than creating a base test class, which would force inheritance on runners.

Taking long in the shared version still accepts the int literals these callers pass, so the calls stay as they are. Here I only add a static import of AppRun.idle and drop the now-unused Looper and Duration imports. shadowOf likely stays, since other code in the file probably still uses it; that needs a check. The existing tests themselves pin down the behaviour. Once moved, they should pass unchanged.